In the Viewer's render code, a local variable holding the main table is named `mTable`. The `m` prefix is the convention for member fields, so the local looks like a field and misleads readers. Locals should have descriptive names that do not use the field prefix. Behaviour must not change.

Before every render, the Viewer fetches the main model from `viewer.mState.getMainModel()` and casts it to `SherlokTable`. It reads the detail column indices and, for each one, sets the column type to LINK and attaches the "onDetailLink" and "onDetailSelect" handlers. The local that holds the table is called `mTable`, while real fields such as `mState` use the same `m` prefix. Someone skimming the code could take `mTable` for a member and assume it keeps state between renders. It does not, but the links are set again each time because the detail columns depend on the main table's ID and column count.

I'm renaming it to `mainTable`, which matches `getMainModel()` and reads clearly next to `detailColumns`. The same cleanup applies to `MonitorState`: `mList` becomes `fileTable`, and the `mIndex` parameters become `tableIndex`. This is a pure rename, so the null check and the loop stay as they are. No test is needed beyond confirming the code still compiles and the detail links still render.